Brand page text blocks can crash when their HTML ends in trailing whitespace or newlines, which is common because HTML-to-Spanned conversion adds trailing newlines. Formatting spans that reach into that trimmed tail should still render up to the end of the visible text, without crashing.

BrandPageTextBlockView appends a copy of the spanned text to the builder with only its end trimmed. The comment says span offsets still line up because they count from the start. That holds for start offsets, but a span's end read from getSpanEnd can point past the trimmed length. For example, a bold or underline span that runs over the trailing newline ends beyond the text now in the builder. Setting that range on the builder then fails with an out-of-bounds error.

I'll keep the trimmed string in a local `text` and clamp both start and end to `text.length` with coerceAtMost. I clamp the start as well because a span that lies entirely in the trimmed tail would otherwise start past the end. Clamped, it becomes an empty span at the end, which I should check the builder accepts. I prefer this to dropping such spans, since spans that overlap the visible text keep their styling up to the last character. A test should cover HTML with trailing newlines, bold, italic and underline spans that reach into the tail, and a span that sits only in the tail.